The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Those imports no longer match the newer SmartRefreshLayout library the project is moving to, so the screens need to compile against it with refresh and load-more behaviour unchanged.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library keeps these same class names but moves them under com.scwang.smart.refresh.layout, so once the dependency moves to that release, the old imports stop resolving. The fix is to repoint the four imports to the new package. The rest of the file stays as it is, because the listener and layout names are the same. I'm not adding compatibility shims or wrappers. A straight package swap is smaller and matches the many sibling screens and ButterKnife binding classes that get the same rename.

I still need to check for other places that use the old package. XML layouts that name the view by its fully qualified class, and any global header or footer setup, probably need updating too. The dependency declaration has to change alongside the imports. The check that matters is that the project builds cleanly with no leftover com.scwang.smartrefresh references, and that pull-to-refresh and load-more still fire on this screen.